The start-screen tests and the other journey tests carry "J1"-style job numbers in their class comments and "j1_" prefixes in their method names. These labels mean nothing to a reader of the test code. The tests should describe what they check in plain words only.

StartTest has two tests, j1_firstLaunchAsksPermissionsThenOpensLogin and j1_storedRegisterIdOpensMainWithoutTheDialog, and its class comment starts with "J1:". The same scheme runs through ShopTest (J20, J21), CourseTest (J10, J12, J13), DubbingTest (J17–J19), XuetangTest (J14–J16) and HomeTest (J7–J9, J11). The numbers probably come from a job list that someone has to look up. The rest of each name already says what the test does, so the prefix adds nothing. I will drop it everywhere rather than write the reference out in full.

Renaming only touches identifiers and comments, so test bodies stay as they are. I still need to check for anything that names these methods as strings, such as a run configuration, a filter or a script, and update it. The renamed names have to stay unique within each class. Removing the prefixes leaves them distinct, because the descriptive parts already differ. Both StartTest tests should still run and pass under their new names.